The UI task dispatcher has dead local variables. In the EventActivity branch and the NotificationReceiver branch it reads a static `$stable` field into a local that nothing ever uses. These locals clutter the code and trigger unused-variable warnings. They should go, and the behaviour of every branch must stay exactly the same.

In `CalendarUiTask`, case 0 assigns `EventActivity.$stable` to `eventStable`, and the default branch assigns `NotificationReceiver.$stable` to `receiverStable`. Neither local is read afterwards. The rest of each branch casts `target` and works from there, so the assignments are pure noise. I'm removing them rather than putting the values to use, because nothing in these branches needs them. Reading a static int has no visible side effect here, apart from possibly triggering class initialisation. In case 0 the class is cast and used right away anyway, and in the default branch the receiver is also cast. So I don't expect any change in ordering that matters.

The sibling `CalendarActionTask` has the same kind of leftovers: `$stable` and `DEFAULT_VALUE` reads, and unused casts in case 5 along with their imports. I'm cleaning those up together so the two dispatchers stay consistent. I also need to check whether any imports in this file become unused. A test should confirm that case 0 still looks up the calendar by the CalDAV id. It should also confirm that the notification branch still does nothing when the intent carries -1 as the event id.